EhrActivity refers to its layout, view IDs, title string and back-arrow drawable by bare integer literals such as 2131558446 and 2132018872. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered, and they can't be checked by the compiler or found by resource tooling. The activity should refer to its resources by name, matching the same cleanup going on in the other adapters and fragments, with no change to behaviour.

Today onCreate inflates the layout by raw ID. It then probes for a FrameLayout and a toolbar view by raw ID, tracking missingId so that an exception can name the first absent child. setupViews sets the toolbar's secondary text from a raw string ID and the first image from a raw drawable ID. Every one of these numbers is a snapshot of generated R values. If any resource is added or removed, they can end up pointing at the wrong thing with no compile error, and a reader can't tell what the screen uses.

I'll import com.weldalia.elrotra.R and replace each literal with the matching symbol: R.layout.activity_ehr, R.id.fragment_container, R.id.toolbar_072c, R.string.ehr_title and R.drawable.ic_common_header_back_big. The missingId reassignment must keep the same order as the lookups, so the reported missing view stays accurate. The toolbar ID name is unclear, but it has to be the one that maps to the old value, so I'll keep it rather than rename it here. The sibling files (GarraNorFragment, KeyValueAdapter, NotificationAdapter) get the same treatment. Any other files that still use literals probably need it too. A test should check that the activity inflates, that the title shows the ehr_title text, and that the back button calls finish().